AbstractX509Certificate sits on the project's own crypto layer. Its exceptions, PublicKey, Principal, the X509Cert type and its Certificate base all come from that layer rather than java.security. Neighbouring code, including the certificate factory and the X.509 public key info, is moving to the standard JCA types. That leaves this base class unable to interoperate, since the certificate factory hands back java.security.cert.Certificate. The abstract certificate should extend the standard Certificate, use the standard exception and key types, and keep its equals and hashCode behaviour.

Today the class extends Certificate and implements Signable, both resolved from the project's own packages. It declares getEncoded and getTBSCertificate as throwing SignatureException, and it has two abstract accessors tied to the custom layer: getCertificate returning X509Cert and getExtension(BigInteger). Its equals and hashCode call getEncoded and catch SignatureException, returning false or the partial result. The factory now works through CertificateFactorySpi, and the concrete X.509 certificate class is being rebuilt on java.security types, so this base has to speak the same language.

I am switching the imports to java.security and java.security.cert and extending java.security.cert.Certificate directly. Signable goes, along with getCertificate and getExtension, because they only make sense for the old layer and would drag X509Cert and BigInteger back in. The standard Certificate.getEncoded throws CertificateEncodingException, so the abstract override must declare that. I change getTBSCertificate the same way for consistency, and the catch blocks in equals and hashCode follow. Keeping SignatureException would not compile against the JDK signature, so there is no real alternative. The other abstract members stay as they are, including getPrincipal, getSignature and getSigAlgParams, though now against java.security.Principal.

Subclasses probably still override getCertificate or getExtension, or throw SignatureException from getEncoded. Each one needs a look and must be brought into line, as must callers that rely on the Signable type. A test should pin down a few things: equals returns false when getEncoded throws CertificateEncodingException, and hashCode still returns without throwing in that case. Two certificates with identical encodings should compare equal and hash equally, and an instance should be assignable to java.security.cert.Certificate.